When an app update raises the database schema version, the app wipes all stored data, so users lose their diary entries and everything else saved locally. An upgrade should keep the existing rows and only add any tables the newer schema introduces. That way, updating the app never costs users their data.

The application builds its greenDAO helper as DaoMaster.DevOpenHelper on "centoe.db". DevOpenHelper is meant for development. Its upgrade handling drops every table and recreates them, so any schema version bump in a release erases user data such as the mood diary entries. The fix is to stop using DevOpenHelper. I will subclass DaoMaster.OpenHelper anonymously and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag means tables that already exist are left alone with their rows, and only missing tables get created.

I am not writing a full migration that rewrites columns. The app currently only needs new tables to be added, so the simple approach fits. Changed columns in an existing table would still need real migration work later. The helper field's type has to widen to DaoMaster.OpenHelper, and onUpgrade takes greenDAO's Database type, so I need that import. The test should save entries, call helper.onUpgrade on the app's db from version 1 to 2, and check that the stored moods still count the same (2 in the diary test).